The FIPE test helper fills the local database itself. It reads the served JSON files and maps each field into brands, models and vehicles by hand. That reimplements what the app's update flow does, so tests can pass even when the real update path stores data differently or breaks. I want the test setup to reach its FIPE state through the app's own update over the stub-served files. Tests should then exercise the same code users run, and a car-type vehicle, with its model name, should still be available for the FIPE page tests.

Right now `setUp` opens a Room database and points `AdManager` at it. It then parses `marcas.json`, `modelos.json` and `veiculos.json` straight from `stubs/data/files` with `org.json`. It builds `BrandItem`, `Model` and `FipeVehicle` objects field by field and inserts them through the DAOs. It also invents values the app would normally decide, such as `tipoVeiculo` forced to 1, `mesReferencia` from `AppUtils.currentMonthYear()`, and an `ordemList` equal to the array index. That is a second copy of the app's import logic. If the real importer changes field names, ordering or vehicle type handling, these tests keep passing against data the app would never produce.

I want setup to run the app's own update, `DataUpdateTask`, against the stub servers. First I start `stubs.StubServers` so the task has something to download from. `DataUpdateTask` takes an activity, a `ProgressBar`, a `TextView` and a boolean. I build a plain `Activity` with Robolectric as the host, create throwaway progress and text views on it, and pass `false`; what that flag means in the task still needs a check. I reset `AdManager.priceList` to an empty list beforehand, since the task probably touches it. Then I call `start()`.

The task runs asynchronously, so I need a way to know it has finished. My reading is that the task finishes its host activity when it completes, which is why I wait with `waitFor(host::isFinishing)`. That assumption needs a check in `DataUpdateTask`. If it doesn't finish the activity on every path, including errors, the wait will hang or time out rather than fail with a useful message. `waitFor` already exists in this helper for the page-driving code, so I reuse it.

After the update I keep the same follow-up state as before: `brandList` from the DAO, plus empty `fipeList` and `priceList`. Picking the test car changes. The old code took the first row and relied on every row having type 1. With real imported data the types may vary. So I walk `fipeDao().getAll()`, start from the first row, and switch to a later row only while the current pick is not type 1. That gives the first car-type vehicle, or falls back to the last row if none exists. Edge case: if the update stores nothing, `car` stays null and the model lookup throws. That is an acceptable loud failure for a broken import. For the model name I now query `modelDao().findByBrand(car.getIdMarca())` instead of scanning a local list, because the helper no longer holds one.

The file-reading imports (`Files`, `Paths`, `StandardCharsets`), the `org.json` imports, `AppUtils` and `BrandItem` are no longer needed. `Activity`, `ProgressBar` and `DataUpdateTask` come in. The class comment should say the tables are filled through the app's update.

Tests that depend on this helper should now pin down the behaviour the real import produces. After the update, brands are present, a type 1 vehicle exists, and its model name resolves through its brand. The FIPE page tests then run against that genuine state. If the update path regresses, setup fails instead of silently faking the data.